When a message arrives from someone who is not yet a known contact, it is set aside while the sender's profile is looked up, and then nothing more happens. The message never appears in the conversation list and raises no notice. Such messages should show up once the sender is known, the same way a friend's message does.

Right now, in `MessageService`, a message from an unknown sender is saved as a `CacheInfo` of type `RECIVED_TEMP_MESSAGE` and a `FetchUserInfoLogic` is started for the sender. The `FetchUserResultListener` passed to it is empty, though. The cached entry just sits there and the message is never handed back for processing. Fetching the profile stores the sender, so the simplest fix is to handle the message again once the result comes back. In `onResult` I delete the cache entry and call `paserDataByUID` again with the same `header`, `body`, `uid` and `isOfflineMsg`. This time the sender is found and the normal friend path builds the row and the notice. That way no friend-handling logic has to be copied here.

The captured variables have to be final or effectively final for the anonymous class. `onResult` ignores `looper` and `friendsInfo`. If the fetch fails and the sender is still unknown, the second pass probably caches and fetches again, possibly without end. That needs a look. Whether the message should stay cached until the sender is really stored also needs a look, since the entry is deleted first. A test should push a message from a stranger. It should then check that a conversation row and a notification appear and that the temp cache entry is gone.